The jukebox progress code is hard to read because the types it relies on have single-letter names. A file-estimate object is referred to as `g`, and the holder of the jukebox string IDs and the `getStringResource` lookup is referred to as `a.a`. Nobody can tell from the source what these are. The classes that these references point to are getting descriptive names across the project. This progress-description class has to follow that rename so it still compiles. Its behaviour must stay exactly the same: the same labels, in the same order, with the same phase-2 handling.

ProgressDescriptions extends `a_2` and builds two static tables of string IDs. LIST_STRING_ID holds seven progress labels: start, estimating, estimated, processing, end, cancelled and error. TIME_STRING_ID holds seconds, minutes and hours. Every entry is read from `qnext.external.services.jukebox.common.c.a.a`. The static `getString` helper casts the ID to Integer and calls `getStringResource(skin, id)` on that same class. In `progressChange`, when the phase is 2 and the argument is an instance of `g` (imported from `qnext.external.services.lib.e.c`), the code reads `getCountFiles()` and passes a `Long` of that count to the superclass. It does not pass the object itself.

The trouble is the names alone. The `g` that appears in the `instanceof` check and the cast is really the object that counts files during estimation. The `a.a` class is the jukebox skin-locale string table. Those classes are being renamed to FileAnalyser and JbSkinLocale, and other callers are being updated the same way. ProgressDialog now reads its strings through `common.gui.skin.f` and sets bounds through ComponentLayouts. QualityConfigurator, PlayListMenu and FolderSelector move to JbSkinLocale and the other new names. Once those classes are renamed, this file no longer compiles, so I have to update its references.

I keep the fully qualified form for the string IDs and only change the final segment from `a` to `JbSkinLocale`. I could import the class instead, but the existing code deliberately writes out the full path. The sibling files also keep the long qualified form for JbSkinLocale. Doing the same keeps the edit narrow and consistent with them. It also avoids any new clash with other short names in scope, such as the `a_2` superclass. For `g`, there is already an import, so I swap the import to FileAnalyser and update both the `instanceof` test and the cast to match. I leave `a_2` and the package segments like `c.a` untouched. They are outside this rename, and guessing names for them here would widen the change without reason.

Because only names change, the order of the IDs in LIST_STRING_ID has to stay exactly as it is. Progress phases are probably used as indexes into that table, and reordering would show the wrong label. The phase-2 condition has to stay `phase == 2` together with the type check. Anything that is not a FileAnalyser must still fall through to the else branch unchanged. The `new Long(size)` boxing stays as it is.

Beyond these files, I need to look for any remaining references to the old `g` and `a.a` names elsewhere in the project. The rename touches more files than the ones I am editing here. As for tests, a compile of the whole tree is the first check. A behavioural test should pin two things. First, each phase still resolves to the same localized label through `getString`, and the time units still map to seconds, minutes and hours. Second, in phase 2 a FileAnalyser that reports a given file count produces a `Long` with that count at the superclass, while other argument types in phase 2 are forwarded untouched.